When an update to a TorraBex entry fails on the server, the screen should report it as an error that carries the HTTP status, such as a 404, instead of leaving the user unsure whether the save worked. Creating a TorraBex and adding a tax need the same behaviour.

The update in `EditTorraBex` currently enqueues `EstimateCallbackB` with request code 1003. A server error reply that arrives with an error body and no body does not give the presenter a clear failure that names the status. I would rather not change `EstimateCallbackB` itself, because other screens probably depend on how it behaves now. Instead I'll add a separate `StatusErrorCallback` in `app.network2` for the three calls that need this: update (1003), create (1002) and add tax (1301). The import and the enqueue call in each of those screens switch over to it.

The new callback passes a non-null body to `onMessage`. It passes an error body to `onError2` as "(code-Error) Something went wrong". A network failure also goes to `onError2`. The progress dialog is dismissed on every path. If both bodies are null, nothing is reported.

The comment in `EditTorraBex` names `onError`, so I still need to check that `onError2` handles code 1003.

A test should pin down three things: a 404 with an error body yields "(404-Error) Something went wrong" on `onError2` with the right request code, a successful body reaches `onMessage`, and the progress dialog is dismissed in every case.